Our code marks nullable fields, parameters and return values with a project-local annotation, Nullable2, from the unnamed package, instead of the standard AndroidX one. Lint, IDE inspections and other tooling probably understand only the recognised androidx.annotation.Nullable, so these marks do little. We want every usage moved to the standard AndroidX annotation. That covers the optional ButterKnife-bound views in the extra-properties edit layout and the activities and services. Behaviour must not change.

In EditFutCardLayoutExtraProperties, twelve views are annotated with Nullable2 next to @BindView: the skill moves, work rate and foot text views, their layout groups, the star images, and ltExtraProperties. Not every card layout variant probably contains these views. ButterKnife treats a field as optional only when it carries an annotation named Nullable, and Nullable2 does not match that name. So if a layout lacks one of these ids, binding may throw when it should leave the field null. I'll confirm this against the ButterKnife version in use. In either case, replacing the import with androidx.annotation.Nullable and swapping each annotation fixes the fields here. No field, type or binding id changes.

The same swap applies across the project: the onCreate(Bundle) parameters in the activities, the onBind return in UpdateCheckerService and FutCardBuilderService, and tvDesignedByExofifa in EditFutCardLayoutV2. I'll keep the import position in each file so the change stays a rename. I need to check that the androidx.annotation dependency is on the classpath. I also need to search for any remaining Nullable2 references before deciding whether the unnamed class can be deleted. A useful test inflates a card layout that lacks the extra-properties views, binds this class, and checks that binding succeeds with those fields left null. It should also check that a layout containing them still binds every view.